Calls to the canvas and MIDlet across the app carry explicit casts, such as wrapping Kuix.getCanvas() in a Canvas cast just to read its width. These are noise and their imports clutter files. The wanted outcome is the same behaviour with the casts and their now-unused imports gone, including in PartnerProvider's logo sizing.

In PartnerProvider the bundled logo is loaded and scaled to the canvas width through ImageService.resizeImage, and the width is read by casting Kuix.getCanvas() to javax.microedition.lcdui.Canvas. That cast, and the Canvas import that exists only to support it, probably come from Kuix.getCanvas() once being declared with a less specific return type. I'm assuming it now returns a type with getWidth, getHeight, hasPointerEvents, repaint and flushGraphics, but I still need to confirm that. If it does, calling getWidth() directly behaves the same and the cast is dead weight.

This isn't a one-file fix. The same cast pattern shows up in CreditsProvider, MainScreenProvider, LayoutLoader, ScheduleWidget, Main and MapWidget, where a GameCanvas cast goes too. MainFrame casts KuixMIDlet.getDefault() to MIDlet, and ImageCache has an int cast. I'll remove each cast together with any import it leaves unused, and the rest of the project still needs a search for leftovers. The exception path stays as it is. It is a pure refactor, so the checks are that everything compiles and that images wider than the canvas are still scaled down to its width.